The render thread class is awkward to create and to read. Callers have to use a constructor that takes a throwaway byte argument, and the only real constructor is private. The frame loop keeps the surface holder in a local variable called m_surface, which looks like a field name. I want plain construction and clear naming, with the frame loop behaving exactly as it does today.

Right now RenderThread has a private constructor that takes only a BwGameView. A second, package-visible constructor takes the view plus a byte it never uses and passes the call along. That dummy parameter exists only to get around the private constructor, so I'll make the single-argument constructor package-private and drop the byte overload. Any caller that currently passes the extra byte, probably wherever BwGameView starts the thread, still needs a look and will have to call the plain form. In run(), the local m_surface reads like a member field. I'm renaming it to holder so it matches the parameter names now used in the view's surfaceCreated and surfaceChanged callbacks.

Behaviour must stay the same. The thread still locks the canvas and synchronizes on that same holder object. It updates and draws only when lockCanvas returns non-null, and it unlocks in the finally block. The frame schedule still advances by 15 ms even when a frame is skipped. A test should pin down that the thread can be built from the view alone and that a null canvas still advances nextFrameTime.